The LightningView constructor sets the WebView's drawing-cache background color with the raw hex literal 0x00000000. That hides the intent: a reader has to decode the value to see that it means fully transparent. The code should state that intent plainly, with no change in behavior.

In the LightningView constructor, mWebView gets setDrawingCacheBackgroundColor(0x00000000). As a packed ARGB int that is alpha zero, so fully transparent. A reader has to know the ARGB layout to see that, and a literal like this makes it easy to slip into an opaque color such as 0xFF000000 in a later edit without anyone noticing. The framework already names this value as Color.TRANSPARENT, which is defined as 0. Using it is clearer than adding a local constant or a comment. It only needs an import of android.graphics.Color at the top of the file.

The call order and the other WebView setup stay exactly as they are. The integer passed is identical, so behavior does not change at all. There is nothing new to test. Existing rendering should look the same, and the main check is that the file still compiles with the new import.